The vehicle queue screen has several related bugs. Recycled "Yet To Queue" rows can show another trip's bus number. Closing the edit dialog can delete the wrong bus, hired bus or hired driver from the suggestion lists. Looking up a hired bus's driver freezes the UI and fails with no message. Saving a hired trip can write stale values into the row. Removing a regular bus after clearing the field sends bus id 0. The suggestion lists are swapped while a dialog may be using them. The queue should stay consistent, and the dialog should stay responsive and report network errors.

In onBindViewHolder, the "Yet To Queue" branch sets the background, status color and text, but never touches txtBusNumber. A recycled holder therefore keeps whatever bus number the previous trip printed there. I'll clear it in that branch, the same way the other fields are set for that state.

The edit dialog appends the trip's current bus to arrobjBus as a new Common so the user can pick it again. Close then undoes this with arrobjBus.remove(arrobjBus.size() - 1), which assumes the entry is still last. If the list has been replaced or changed in between, that call deletes a real bus. I'll build the Common once per dialog, as objTripBus, and add and remove that same instance. Remove by object is a no-op when the entry is gone. Identity is enough here, because I hold the exact instance I added. The hired branch of Close is worse. When the trip is not in transit, it drops the last element of arrobjHiredBus if the trip has a bus number, and of arrobjHiredDriver if it has a driver name. As far as I can tell the pre-fill appends nothing to those lists, though that branch still needs a look, so this throws away genuine entries. I'll replace it with the same harmless arrobjBus.remove(objTripBus).

fetchHiredDriverForBus runs a synchronous execute() on the main thread. It gets away with this only by loosening StrictMode, and it swallows errors without hiding the progress bar. I'll switch to enqueue with a Callback. onResponse parses the reply and fills the driver fields, and it hides the progress bar on success and on JSONException. onFailure hides the bar and shows the "Something went wrong" toast. I'll keep the StrictMode lines for now; they may matter to other calls in this file, and that still needs a check. The driver matching stays as it is: if no loaded hired driver has the returned id, the fields are left untouched.

Two saved values are wrong. After a hired bus is queued, the row is updated from strHiredBus, strHiredDriverName and strHiredDriverPhone. These member strings may never have been set, for example when the user typed the values directly. I'll read the autocomplete and phone fields instead, since those are what was actually sent. Removal from the queue sends intBusId for a regular bus, and that is 0 if the user pressed the clear icon first. I'll send objDispatchTrip.getIntBusId(), the bus the server actually has queued.

FetchRawInformation assigns new lists to the adapter's fields inside doInBackground. A dialog opened mid-fetch can then wrap a half-filled list that is being written from a worker thread. I'll give the task its own three list fields and fill those in the background. In onPostExecute, on the main thread, I'll assign them to the adapter's fields. An adapter built earlier still points at the old list, which was already true, and I'll update the comment to say so.

Tests should cover these cases. A recycled row going into "Yet To Queue" shows an empty bus number. Opening and closing the dialog leaves arrobjBus, arrobjHiredBus and arrobjHiredDriver the same size and content, even if the list changed in between. A driver lookup failure hides the progress bar and shows the toast without blocking. A hired save stores the typed values. Removing a regular bus after clearing sends the trip's stored bus id.